The codebase calls a project-local string helper, StringUtils2, for simple substring checks and replacements. It lives under several package paths (app.text, text, app.strings). We want these calls to go through the standard Kotlin string utilities instead, so the duplicated helper class is no longer needed.

In SessionReporter, the hkType update checks `StringUtils2.contains(this.hkType, "none", false)` to decide whether a later trigger may replace an empty or "none"-containing value. The same helper class is imported from different packages across files: app.text here, text and app.strings elsewhere. Other callers use its three-argument `replace` to strip "Bundle" from log text. I want everything on `kotlin.text.StringsKt`, which the project already relies on through Intrinsics, so the separate utility can be retired.

The contains call maps directly, since StringsKt.contains takes the same receiver, substring and ignoreCase flag, and I keep false. The replace calls elsewhere gain an explicit `false` ignoreCase argument, because Java callers cannot rely on Kotlin defaults. Only the import and call site change. The sameDay and sessionCount <= 20 guard stays as it is. Each remaining StringUtils2 import still needs a look. A test should confirm that hkType is still replaced when the current value contains "none", and that matching stays case-sensitive.